PermissionsFragment attaches its own lifecycle tracer, LifecycleTracer, to the view lifecycle. Other screens use a separate observer class, each under its own name. Lifecycle logging should go through the one shared analytics logger, so all screens trace their lifecycle the same way. It should still be tagged "PermissionsFragment" and still be bound to the view lifecycle.

In onCreateView, PermissionsFragment adds a LifecycleTracer("PermissionsFragment") to viewLifecycleOwner.lifecycle, so a fresh observer is attached each time the view is recreated. The settings, open-source-license and detail screens each use their own observer class for the same job: TaggedLifecycleObserver, TagLifecycleObserver and LifecycleTag. That scatters one concern across several types. I am switching all of them to LifeCycleLogger from the analytics package, and this file is one piece of that move.

Here the change is only the import and the constructor call. The tag string and the attachment to viewLifecycleOwner stay as they are, so the per-view-recreation behaviour holds. LifeCycleLogger probably takes a single String tag like the others, but I should check its constructor. I should also check whether LifecycleTracer has any other callers before deciding whether it can go. A test should confirm the observer is registered on the view lifecycle with the "PermissionsFragment" tag.